The database provider that wraps the app's writable database can't be used anywhere a favourites store is expected. Favourites code has to open and manage its own connection. The provider should act as a favourites store backed by the same writable database it already opens.

Today DatabaseProvider only implements q0_2. Its second constructor grabs DatabaseHelper.instance.getWritableDatabase() into target, which may run onCreate or onUpgrade. The favourites logic lives in FavouriteDatabase, so the provider can't stand in for it. I'll make the provider extend FavouriteDatabase and keep implementing q0_2. That reuses the favourites logic on the connection the provider already holds. The alternative is wrapping a separate FavouriteDatabase instance in a field, but that adds a second object to keep in sync with target. It also wouldn't let callers pass the provider itself.

The writable-database constructor will set the inherited database field to target. For that to compile, FavouriteDatabase needs an accessible no-argument constructor and a non-final database field that accepts target's declared type, Object. That still needs a look. The object-wrapping constructor leaves database unset. Favourites calls on such an instance probably fail, which I want to check against existing callers. A test should build the provider through the writable-database constructor and confirm that favourites reads and writes reach that same database.